The withdrawal detail screen fetches its records through a method called getBalanceDetail, on both the activity and its view model, even though it hits the withdraw details endpoint. The token detail screen has the same problem with getIntegralDetail. These misleading names make the code harder to follow and easy to confuse with the actual balance and integral screens. The method names should match the data they load.

In WithdrawDetailActivity, a private helper builds a map with pageNo from pageNum and pageSize from Constant.PAGE_SIZE, then calls viewModel?.getBalanceDetail. It is called from initData, from the refresh callback after pageNum is reset to 1, and from load-more after pageNum is incremented. The view model method of the same name requests api/sctmall/v1/assets/withdraw/details. So "balance" is simply the wrong word, probably copied from a balance screen. I'm renaming the helper and the view model method to getWithdrawDetail rather than adding a wrapper, because a leftover alias would keep the confusion alive. TokenDetailActivity's getIntegralDetail gets the same treatment and becomes getTokenDetail.

This is purely a rename. Parameters, call order and the pageNum handling stay as they are. I'll leave the balanceDetailData LiveData name alone for now, though it has the same mismatch. Every call site on the view model has to be updated, or the build breaks, so I still need to search the project for other callers. No behaviour changes, so a compile plus a quick manual pass over refresh and load-more is enough. I don't need a new test.